The UI test that drives the GTK file dialogs through xdotool is flaky. After clicking "Export...", it waits a fixed time and then types the whole target path at once. On a slow machine the dialog may not be open yet, or it drops keystrokes while it loads a folder listing. The export then goes to the wrong place or never finishes. The test should pass reliably regardless of machine speed.

Right now the export step clicks the button, sleeps 1500 ms, types the full path in one call and presses Return. It then polls up to 50 times at 100 ms for parameterization.css. The `choose` helper works the same way: it opens the location bar with ctrl+l and types `path.toString()` in one go. Both runs have two failure modes. The dialog may show up later than the fixed sleep, so the keys go to the main window. And when GTK lists a directory after each "/", it loses keys typed during that listing.

For the dialog timing, I will take a snapshot of visible windows with `xdotool search --onlyvisible --name ""` before the click. I then poll every 500 ms, up to 60 times, until the list changes. This waits as long as needed instead of guessing a delay. For the typing, I will add a `typePath` helper that splits the path after each slash and pauses 700 ms between parts, so every folder listing settles before the next keys arrive. Both the export step and `choose` will use it, and the extra sleep after typing in `choose` is no longer needed. Exporting can also take longer, so the file poll goes up to 150 iterations. If the window list never changes, the loop simply times out and the later assertions report the failure.